In the user favorites screen, the code that reacts to collect-change events names its event parameter `Event`, capitalised like a class name. This breaks normal Java naming and makes the parameter easy to confuse with a type when reading. It should follow lower-camel-case naming, and behaviour must stay exactly the same.

Right now the anonymous `MainThreadEventListener<CollectChangeEvent>` built in the fragment's setup has an `onEventMainThread(CollectChangeEvent Event)` method. That method hands the event to `handleCollectChange(CollectChangeEvent Event)`. The handler returns early if the event is null, if its type is not 1, if there is no collection or book list, or if the event carries no book. When the flag is 1 it adds the book at the top; any other flag removes it. The only problem is the capitalised parameter name, which looks like a type reference in every `Event.getType()`, `Event.getBook()` and `Event.getFlag()` call.

I'll rename the parameter to `event` in both methods and update every use inside them. Nothing else changes: the guard conditions and the add/remove logic stay as they are. The name is local to each method, so no callers or other files need touching. Existing tests should be enough, and the code only needs to compile with identical behaviour.